The VRS correction stream misbehaves in several ways. When the user deliberately stops correction, the screen reports a network error ("Failed to receive correction signal! Network error") and raises the error path, as if the connection had failed. When the caster closes the stream, the reading thread never ends and keeps spinning on end-of-stream reads. The first correction data chunk after "ICY 200 OK" is decoded but never forwarded. The VRS screen also waits on status flags that it may not reliably see change. A user stop should read as a stop, the stream's end should end the session, and every correction chunk should be forwarded.

Today StopClinet closes msocket first, sends "비정상", clears checkInter, interrupts and nulls th2, and only then sets threadFlag to false. Closing the socket makes the blocked read in StartVRSNtrip throw right away. The IOException handler runs while threadFlag is still true, so it always sets the network-error Infomation and calls SendErrorM("1"). A user stop therefore looks exactly like a dropped connection. Inside the read loop, a -1 from Instream.read sets the failure state once (guarded by checkerror) and then hits continue. The stream is finished, so every later read returns -1 at once and the thread spins. Separately, the branch that handles the first data chunk after the ICY response builds Dataa and firstData but never hands the bytes on, so that chunk is lost.

The smallest fix for the stop case is to clear threadFlag before msocket.close(). The handler can then tell the two cases apart just by reading threadFlag. If it is false, StopClinet caused the exception: I set the "Correction signal has stopped!!" / "보정신호 정지 !!" text and skip SendErrorM. If it is true, it is a real network error and the existing path stays. I also keep setting CheckVRS_start and getCheck_VRS in both cases. I could add a separate "stopping" flag, but threadFlag already means "keep running". This relies on the handler seeing the write, so I still need to check that threadFlag's declaration is volatile. CheckVRS_start and getCheck_VRS are polled in a loop by the VRS screen's start while the stream thread writes them, so I make those two volatile.

For end of stream, I replace continue with break. A stream that returned -1 will not yield more data, and sleeping between retries would only hide the spin. The failure state is still set once before leaving the loop, so the outward signal is the same. The checkerror reset in the else branch becomes mostly moot but does no harm. For the first chunk, I call SetsendData(send, checkvalue1) in that branch so it is forwarded the same way later chunks presumably are. I should confirm that SetsendData treats its length argument the way the main data path does.

StopClinet calls th2.interrupt() without a null check. th2 is an instance field, so if StopClinet runs on a different instance from the one that started the thread, that call fails. I'll make th2 static to match the other static state like msocket and CheckVRS_start. Where th2 is assigned and which instance calls StopClinet still needs a look. A second StopClinet call after th2 is nulled would still fail if msocket is non-null, so that path deserves a check too.

Tests should pin down four things. Calling StopClinet during an active read should end with the "stopped" message and no SendErrorM call. A real socket failure while threadFlag is true should still produce the network-error message and SendErrorM("1"). A server that closes the stream should make the thread leave the loop after one failure report instead of looping. The first data chunk after "ICY 200 OK" should reach SetsendData with its exact byte count.